The JSON model classes, starting with ConfigModel in app.config2, mark their wire field names with an annotation whose name is unclear: `gb.c`, or `c` imported from `gb`. One router class uses `jsonfield.SerializedName`. This makes the field mappings hard to read and depends on an unclear package. All of these models should use Gson's own field-name annotation. Every existing JSON key must stay exactly the same so that parsing of config, ad, node and auth payloads does not change.

Right now ConfigModel tags each property with a fully qualified `@gb.c("…")`: urls, payment_types, nd, countdown, free_queue, speed_measure, and so on through identify_url. Many sibling models in app.model, app.model2, app.node2 and auth do the same through `import gb.c`. It is unclear what `gb.c` is, and the code suggests it plays the role of a serialized-name annotation. The cleanest fix is to refer to `com.google.gson.annotations.SerializedName` directly. I do not want to alias it or keep a `gb` wrapper. Where a file used the fully qualified form and had no import, as ConfigModel, AdRuleModel, GameTag and SpeedMeasure do, I add the import. Where it imported `gb.c`, I replace that import. The router's `jsonfield.SerializedName` import also moves to the Gson one.

The main risk is a typo in a key. Each string has to be copied verbatim, including odd spellings like "hot_searchs" and mixed casing like "isValid". Nullability and property names stay as they are. Other files probably still reference `gb.c` and need a search. After that, whether the `gb` package can go needs a look. A test should deserialize a sample ConfigModel JSON with Gson. It should check that urls and payment_types map and that nullable fields such as speedMeasure and identifyURL come through or stay null.